The content-cards screen tests still carry debugging scaffolding. They turn on verbose Braze and Robolectric logging, open a Braze session by hand, and fold backend extras into a failure message. One assertion also expects both cards' texts to show up among the rendered texts, and that check is fragile. I want the tests cleaned into a readable form. The feed should be checked to hold both cards. The sync request must still reach the backend. The class description should say what a story opened from a card link actually shows. That way the tests document real app behaviour and not a debugging session.

Today `setUp` sends Robolectric's `ShadowLog` to stdout and sets `BrazeLogger.logLevel` to 2. Both are leftovers from debugging. The permission grant uses fully qualified names. The home helper builds `HomeActivity`, then calls `Braze.getInstance(home).openSession(home)` itself before idling. The story test also appends `backend.extra["brazeData"]` to its failure message. None of that belongs in a test meant to describe the product.

I am dropping the logging lines outright. The permission grant stays, because Braze checks INTERNET and ACCESS_NETWORK_STATE before it goes online. On a device those are normal permissions granted at install, and Robolectric does not grant them. I'll say that in a short comment and switch to imported `Manifest`, `Application` and `shadowOf`.

The manual `openSession` is the riskier removal. If the app does not open a Braze session on its own, the content-card sync may never fire. My guess is the app opens sessions itself through its own activity or lifecycle hooks, but that still needs a look. The feed test already asserts that the backend log contains "POST api/v3/content_cards/sync". That assertion is exactly what pins this down, so removing the call is checked rather than assumed.

For the feed assertion I am not sure the text of every card is reliably among what `texts(list)` collects from the laid-out views. "Double points this week" is probably not rendered as a plain text view, or not laid out. So I'll assert the card count on the adapter, `assertEquals(2, list.adapter!!.itemCount)`, which checks that both cards came through sync into the app's view models. I'll keep a text check only for "Your reward is on its way". The story test's failure message shrinks to the backend log alone.

I'm also extending the class comment. A story opened from its card's link (inapp_media_carousel) fetches the story from the backend. The player then shows only the story's header, because `StoryPlayerFragment` sets up pages only for a card handed in through `createWithCallbacks`. That explains why the test checks only the title "Better sleep" and the "POST homeFeedInAppMedia" call, and it keeps someone from later "fixing" the test to expect pages.

Other job test classes get similar tidying in the same pass. Their stray diagnostic tests and printlns go, and a few assertions become concrete. This file just needs to be consistent with that style.